The activity's fields for the sliding options panel have vague names. There is a flag called defaultBool, a handler called uiHandler and a runnable called refreshTask, so it is hard to tell that they track and auto-hide the panel. Rename them so their purpose is clear, with no change in behaviour.

In the activity, defaultBool is true when layoutOptions has been slid 120 pixels out along translationX, and false when it rests at 0. ActionClickListener flips this flag on tap. When it shows the panel, it posts refreshTask on uiHandler after 4000 ms, and refreshTask is a BannerAdRunnable built with mode 1. Any nonzero mode of that runnable hides the panel again. The names say nothing about this, and an earlier comment in ActionClickListener already calls the flag panelHidden. I am renaming defaultBool to panelHidden, uiHandler to panelHandler and refreshTask to hidePanelRunnable.

In this listener, both places that hide the panel before calling showCopyDialog only need to use the new flag name. The constructor still sets the flag from defaultTrue. The BannerAdRunnable default branch and its comment need the new name, and so does the constructor's javadoc. Because this is a rename only, a test should confirm that tapping still toggles the panel, that the 4000 ms auto-hide still fires, and that a contact click still hides the panel.